The real-name verification flow still uses names copied from the login code. The dialog's presenter field is called loginPresenter, and the model class and its parser carry misleading or misspelled names. This makes the real-name code hard to read. Rename things so the names match what they do, with no change in behaviour.

In RealNameDialog, the field holding the IRealPresenter is named loginPresenter. The constructor creates it as a RealPresenter. The submit handler calls saveRealName(name, id) on it and then shows waitingDialog. Nothing about it relates to login, so I'm renaming it realPresenter at its declaration, in the null check and at the call site. It's a private field, so no other file should depend on it.

The same cleanup reaches beyond this file. The presenter's model field and type get the same treatment, and ReanlModel is probably just a typo for RealModel. The parser parseUserBeanJson becomes parseRealNameJson, because it builds a RealNameModel and not a user bean. I'm also renaming the second parameter of saveRealName from ids to cardNo. This is a pure rename, so the only checks needed are that the project still compiles and that the real-name submit still reaches the model.